Several list screens still name their RecyclerView field after whatever screen the code was first copied from. The payment-history screen shows recharge records, yet its list is called mCoinHistoryRecyclerView, and other screens have the same problem. Each list field should be named for what it actually displays, so the code is easier to read and search.

PayHistoryActivity binds R.id.coin_list to a field called mCoinHistoryRecyclerView, but the activity sets a RechargeRecordAdapter on it, so it is really a list of recharge records. The same copy-paste naming shows up elsewhere. MoneyInviteDetailActivity and BalanceDetailActivity also use mCoinHistoryRecyclerView. OrderActivity, GoodsExpressActivity and MySubordinateActivity all use mGoodsRecyclerView. I'm giving each field a name that matches its content: recharge, invite, income, order, express and subordinate. Only the field names change. The view ids, layouts and binding order stay the same.

Each activity has a ViewBinder class that assigns and clears these fields by name, and it includes the field name in its "field '...'" message strings. So each binder has to change together with its activity. In this file, both the findRequiredView/castView assignment and the unbind nulling must use mRechargeRecyclerView. If the names disagree, compilation fails. All uses inside PayHistoryActivity also need the new name, including setLayoutManager, setAdapter and addOnScrollListener. I still need to search for any other references to the old names. A sensible check is that the project builds and that each of these screens opens and shows its list without a binding failure.